The tree section and its advanced sub-screens still send people to outdated screens. Tapping any premium entry point (the premium text, the info button and the locked advanced options) opens the old premium screen instead of the current one. When no profile exists yet, the app opens the old profile-creation form instead of the current onboarding flow for entering personal data. Users end up on screens that are out of step with the rest of the app. Every one of these entry points should lead to the current premium screen and the current onboarding flow.

Right now `Arbol` handles a missing profile by calling `finish()` and then starting `CrearPerfil`. Its click handler opens `AntiguoPremium` from several places. One is the premium text. Another is a case that branches on whether the default preferences contain "contadorUso". The last two are the gated cases, which open `Doctorados` or `Mision` when the "Suscripcion" value matches, and `AntiguoPremium` otherwise. In each of these `if/else` pairs on "contadorUso", both branches build the same intent. The branching therefore has no effect on where the user ends up.

The need is simple. These destinations are not the screens the app now uses for premium or for first-time data entry. I retarget every `AntiguoPremium` intent to `Premium` and the no-profile intent to `MainIntroduceDatos` in the `onboarding.introducedatos` package, and I swap the imports to match. I leave the gating condition and the screens it opens exactly as they are. Only the fallback destination changes. The comment that names the fallback screen should be updated so it does not keep referring to the old class.

I could collapse the duplicate "contadorUso" branches, since both sides are still identical. I won't, because that is an unrelated cleanup. Keeping each edit to a class-name swap makes this easy to review and keeps the same shape across every screen. I also keep `finish()` before `startActivity` on the no-profile path. The order was intentional, and the comments explain that it keeps the screen off the back stack behind profile creation. The code around it is not reorganised.

The same replacement has to happen in the sibling screens that share this pattern. Those are `Doctorados`, `CompatibilidadTalento`, `Sobrecargas`, `EquilibrioSenderos` and `EquilibrioCargas`, and probably other section screens too. I will search the whole project for remaining references to `AntiguoPremium` and `CrearPerfil` so no entry point is left behind. I still need to check a few things. Both target activities must be declared in the manifest. `MainIntroduceDatos` must cope with being started from deep inside a section rather than from the initial launch, for example what it does when it finishes and whether it returns somewhere sensible. `Premium` must not depend on extras that `AntiguoPremium` did not need, because none are passed here. Whether the old classes can be deleted afterwards depends on that search.

A test should fix the destination of each entry point. On `Arbol` with no profiles stored, the started intent should target `MainIntroduceDatos` and the activity should be finishing. Tapping the premium text and the info control should start `Premium` both with and without "contadorUso" present. For the two gated options, the non-matching "Suscripcion" case should start `Premium`. The matching case should still start `Doctorados` or `Mision` respectively, so that the retargeting has not disturbed the gated path. The same no-profile and premium-button checks apply to each sibling screen.